The connector tests build the same registration and font-activation request maps in several places. OrchestratorTest has its own instance and activation helpers, and RegisteredElsewhereTest reaches into OrchestratorTest to borrow one of them. ActivationTest has a private request builder, StartupTest builds the map inline, and ConnectorTestBase's register builds it once more. If the registration or activation payload changes, every copy has to be found and kept in step, and a missed copy means a test that quietly sends a stale request. Each request body should be defined in one shared place that all connector tests use.

Right now OrchestratorTest has a static instance(port, in, out, err) helper that builds the registration map with ip 127.0.0.1, port, inputLocation, outputLocation and errorLocation. It also has a private activation(name, in, port) helper that builds the font-activation map with documentPath fixed to an empty string. ConnectorTestBase.register builds the same registration map inline before posting it. ActivationTest has a request(name, documentPath) helper that builds the activation map from its own in and port fields. StartupTest builds the registration map by hand, and RegisteredElsewhereTest calls OrchestratorTest.instance, which ties one test class to another.

The root problem is that there is no single owner for these payloads, so every copy spells out the key names on its own. ConnectorTestBase is the natural owner. Most of these tests already extend it, and StartupTest already uses its static newFolder. I will split register in the base class into a static builder, instanceRequest(port, in, out, err), and a register method that posts what the builder returns. I will also add a static activationRequest(name, in, documentPath, port) next to it. instanceRequest must be static because StartupTest does not extend the base class and calls it through the class name. documentPath becomes a parameter because ActivationTest passes real values, while OrchestratorTest only ever passes an empty string.

I could instead leave instance where it is and make everyone call OrchestratorTest. That keeps the cross-test dependency that is already awkward in RegisteredElsewhereTest, so I am not doing it. I also considered a typed request object, but the tests post plain maps, and ActivationTest changes a key after building the map by putting a different inputPath. A mutable HashMap keeps that working, so the builder should keep returning a fresh map each time and not a shared or immutable one.

The other changes follow from this. OrchestratorTest switches to activationRequest with an empty documentPath and to instanceRequest, drops both of its own helpers, and no longer needs the HashMap import. ActivationTest builds its map from its in and port fields through the new builder, and its activate helper goes through it too. StartupTest's register posts ConnectorTestBase.instanceRequest and loses its HashMap import. RegisteredElsewhereTest calls the inherited instanceRequest but still uses OrchestratorTest.from for the client bound to 127.0.0.2. ActivationTest may still import HashMap for other uses, which needs a look.

This is a refactor, so the existing tests are the check. Registration, the takeover from 127.0.0.2, the refused registration, activation with both empty and non-empty documentPath, and the override of inputPath for an unregistered folder should all behave exactly as before. The key names in the shared builders must match the old copies character for character.